On the promotion screen, tapping the points help element does nothing, so users have no way to read the explanation of how points work. Separately, leaving the screen while a progress dialog is still up can leak the window and lead to errors or crashes. Both should be fixed.

PromotionActivity wires click listeners for btn_copy and btn_submit to itself as the View.OnClickListener. The pointhelp view in the layout never gets a listener, so tapping it has no effect. I'll register it the same way as the other two buttons. The onClick switch probably needs a case for R.id.pointhelp that shows the help content. I still need to check whether that case exists already, and add it if it doesn't.

The activity also keeps a progress dialog in pd, shown during network work. If the user leaves or the activity is destroyed while it is showing, Android reports a leaked window. I'll override onDestroy to dismiss pd when it is non-null and showing, then call super.onDestroy(). The null check covers the case where the dialog was never created. A test should tap pointhelp and confirm the help appears, then destroy the activity while the dialog is visible and confirm no leaked-window error occurs.